The index lookup helpers on the list classes (Channel, Country, Genre, Category, Contact) each declare a temporary `index`, assign `indexOf` to it and then return it. The clutter should go so each lookup reads plainly, with no change in behaviour.

Each lookup builds a probe object, sets the field it searches by, and passes the probe to `indexOf`. The result is put in a local `index` and returned a few lines later. The local adds nothing, because nothing happens between the assignment and the return. In Channel this pattern is repeated in `getIndexById`, `getIndexByLcn` and `getIndexByEpgChannelId`. The same shape appears in Country, Genre, Category's `getIndexByType` and Contact's two lookups, so I am cleaning them all in one pass and keeping them consistent.

I will return the result of `indexOf(object)` directly. The probe setup stays untouched, so the matching behaviour does not change, including the quirks the comments describe. Those quirks are that zero `epg_channel_id` never matches and that Category uses `MIN_VALUE`, and their comments stay as they are. It is a pure refactor, so existing tests for the lookups, including the -1 result when nothing matches, should still pass unchanged.